Several parameters and locals in RequestManager have names that do not say what they hold. getPlaceDetail takes a requestType that is really the Google place id. postUserComment takes a path that is the JSON body, not a URL path. getAuthorArticles takes a subJectId that is a raw key=value query fragment. The photo upload's params is a multipart field name, and the JSON body strings are called requestObj although they are strings. Readers and callers misread these calls. Please rename them to match what they hold, with no change in behaviour.

RequestManager has several request methods whose names for parameters and locals no longer match what the code does with the values. The comments next to them already have to correct the names. getPlaceDetail has a comment saying requestType is sent as the placeid value. postUserComment has one saying path is the JSON body and not part of the URL. getAuthorArticles has one saying subJectId must already be a key=value fragment such as "uid=5". When a comment has to explain that a name is wrong, the name is the thing to fix. Anyone reading the signature without those comments would pass the wrong thing.

I am renaming rather than restructuring. getAuthorArticles could take a typed uid and build the fragment itself, but the comment says callers already pass a fragment like "uid=5". Changing the contract would mean checking every caller and could alter the URLs produced. That is not what this task is about. So requestType becomes placeId, path becomes postData, and subJectId becomes authorQuery. The last name keeps the point that the value is a query fragment and not an id. I update each javadoc @param and each inline comment so they name the new identifiers. The URL strings and the order in which the fragments are joined stay exactly as they are.

The locals get the same treatment. In the contribution post, the user PUT, the change-password call, the request-new-password call and the later user request near line 2963, requestObj holds the output of gson.toJson or a hand-built JSON string. It is a String, not an object. requestJson says that. In the upload task, params is one string that is passed as the multipart part name to MultipartRequest, and the comment above it says as much. partName fits. I leave the RequestFuture and blocking-get logic and its comments alone.

On risk: Java parameter names are not part of the call contract, so callers of getPlaceDetail, postUserComment and getAuthorArticles compile unchanged. Nothing else in the project should need to change. The locals are used only inside their own method, so I have to catch every use in each method. In the contribution post that includes the Log.d line and the JSONObject constructor. In the change-password and request-new-password calls it is the postJsonRequest argument. A missed reference would not compile, so the compiler checks this for me. I also check that no inner callback already declares a variable named requestJson, placeId, postData, authorQuery or partName, which would shadow or clash. From what I can see, the callbacks use response and responeData. I am not touching responeData, because spelling fixes are out of scope.

One edge case is the request-new-password body. It is built with JSONObject.quote, and its comment explains the a"b example. Only the variable name changes there, so the escaping stays the same. Nothing in the log text or URLs refers to the old names, so what reaches logs and the network stays byte-for-byte identical.

A test should pin down that behaviour is unchanged. The URL built by getAuthorArticles for "uid=5" and page 2 should still end in ?mobile=1&uid=5&page=2. The getPlaceDetail URL should still carry placeid and key as given. postUserComment should still send its string as the body to comment.json. The request-new-password body for a"b should still be {"name": "a\"b"}. If there are no existing tests around these calls, a clean compile plus a quick check of the logged REQUEST output would confirm the rename.